The needs/jobs test suite has no coverage for choosing a service area by searching on the map. A user who publishes a service picks the Engine category, opens the service-area picker from the publish form, searches for a place (for example "西站"), picks "北京西站" from the results, confirms, and expects the full address to appear back on the form. A test should exercise this whole round trip so that regressions in map search or in returning the result get caught.

The test class already walks through publishing flows. It starts from NeedsHomeActivity, taps publishTV, picks an item from the dialog's list, checks a category in CategorySelectActivity and lands on SendNeedsActivity. Helpers such as next, open, openNext, until, shows, tap and row handle the navigation and the waiting. Nothing yet drives SiteMapActivity, though, so the search-and-pick path of the service area has no check.

I plan to add one more test that reuses those helpers. On the publish form it waits for "Service area" and asserts that "发布服务" and "80.00" are visible. It then taps the addressTV inside that row and opens SiteMapActivity with the intent that came out. It waits for the default location "天安门" to load. For the search, I type into the searchET AutoCompleteTextView and call onEditorAction with IME_ACTION_SEARCH, which is closer to what the keyboard does than pushing the query through some internal method. That needs imports for EditorInfo and AutoCompleteTextView. The map loads asynchronously, so each step on the map waits with until rather than checking right away.

The test should pin down three things. The search results show "莲花池东路118号". Tapping "北京西站" updates the shown address to "丰台区六里桥街道北京西站". Confirming with tv_bar_right and handing the result back through returnResult fills the form with "北京市丰台区六里桥街道北京西站", which probably means the city is prepended. Whether the search backend the tests use gives stable results for this query still needs a look. No production code has to change.